The toggle layout code in LearnPopup is hard to read. The local variables that place the power-save, sound and music toggles have terse names like vsty, vstw, vsth, sty and mty. From the names alone a reader cannot tell which value is a width, a height or a y position, or which toggle it belongs to. The explanatory comment uses these same abbreviations. Please give them descriptive names so the layout arithmetic is easy to follow. The resulting bounds of all three toggles must stay exactly the same.

Right now the popup places three toggles in one column at x = p. The power-save toggle's y is the share row's y (sby) minus 1.1 unit sizes, and that value is held in vsty. The width, vstw, is 1.5 unit sizes, and the height, vsth, is 0.36914062 times the width. The gap is half of what getPrefWidth() leaves after two margins and three widths. Each following toggle sits one height plus one gap lower, in sty and then mty. The maths is fine. The names just hide the meaning: "vst" was probably a power-save prefix reused for all three toggles, even though width and height are shared.

I will rename the variables to powerSaveToggleY, toggleWidth, toggleHeight, soundToggleY and musicToggleY. The shared width and height get neutral names because all three toggles use them. gap and p keep their names. I am only renaming. I am not pulling the layout into a helper or a loop, because the goal is readability with exactly the same behaviour. The comment's worked example (900, 50, 150 giving 175) uses the old width name, so it needs updating too. The comment also warns that the gap goes negative once 3 × width + 2p is larger than the preferred width. That behaviour stays as it is. I am not fixing it here.

These are local names only, so nothing outside this method needs to change. A check should confirm that every toggle's setBounds result is identical for a given unit size and preferred width. The check should also confirm the actors are still added in the order power-save, sound, music.